Importing post-loan check task data through the Xddh0011 service fails. For each record, the periodic check task, its loan-bill record and the warning record are never given an object to fill, so processing stops with "未查询到贷后检查任务数据！" or a null error. Tasks that do get built also carry the wrong executor: the branch ID sits where the executor ID belongs, and the org name sits where the branch ID belongs. Imported tasks should be created with the right executor and executor branch.

Today the loop over the input lines fills pspTaskList, pspDebitInfoist and pspWarningInfoListRep with setters, but nothing in this block assigns them first. The null guard on pspTaskList throws "未查询到贷后检查任务数据！", and the one on pspWarningInfoListRep throws "未查询到定期检查任务数据！". pspDebitInfoist has no guard, so it would fail on its first setPkId call. These are plain records being built for insertion, not looked up, so I create a fresh PspTaskListRep, PspDebitInfoRep and PspWarningInfoListRep right before each is filled. A new instance per record also keeps fields from the previous line from carrying over. This matters because the task block ends with taskResult set to null, which suggests the variables are reused across lines. The existing null checks stay in place but can no longer fire.

Separately, the executor mapping is shifted by one. setExecId gets managerBrId and setExecBrId gets orgName, when they should get managerId and managerBrId. I correct both. I should confirm that managerId is already resolved at that point in the method. A test should feed one regular-task line and one warning line and check that no exception is thrown. It should also check that the persisted task has execId equal to the manager ID and execBrId equal to the manager's branch ID, and that the debit and warning records get the task number from serno.